Our view models and use-case factories take the SDK through a type named SdkClient, imported from several different packages such as client, sdk, api and app.sdk.delegate. The injection points should all depend on the single shared SDK interface in app.sdk.delegate, so wiring stays consistent and the SDK is easy to substitute in tests.

DestinationHistoryViewModel currently takes `sdk: SdkClient` from `client.SdkClient`, next to `languageCodeHelper`, and extends BaseViewModel. Other consumers get an SdkClient from sdk, api, or app.sdk.delegate. So the same dependency is written against scattered import paths. I want every consumer to depend on `app.sdk.delegate.SdkApi`: the health check, TopUpViewModel, SessionViewModel, the language and currency view models, VoucherViewModel, ReferralViewModel, AddNewCardViewModel, GardaTixViewModel, and the offline and user use-case factories. I could leave each file on its local SdkClient alias, but that keeps the inconsistency in place. This view model only needs its constructor type and import changed; the property name `sdk` stays.

I still need to check that every method DestinationHistoryViewModel calls on `sdk` exists on SdkApi with the same signature. The DI bindings that build these classes also probably need to provide SdkApi. Other call sites in files I haven't edited yet may still use the old type and need the same change. A test should build the view model with a fake SdkApi and confirm destination history still loads.